The Fortuna switch, along with related controls, still reads the selection flag by an old name and uses theme color tokens that are specific to each component. The design system now has shared semantic tokens, such as primary, secondary and buttonTextSecondary, and a renamed `isSelected` flag. The switch should use these so that it compiles and matches the rest of the UI.

FortunaSwitch currently reads `fortunaSwitchState.selected` and takes its enabled thumb and track colors from component-specific entries: `switchCheckedThumb`, `switchCheckedTrack`, `switchUncheckedThumb` and `switchUncheckedTrack`. The shared state now exposes `isSelected`. The theme is moving toward semantic tokens, and the radio button and selection button are being migrated the same way. So the old names probably either no longer exist or now diverge from the rest of the UI. I could add switch-specific aliases back into the theme, but the neighbouring components drop that pattern, so I map the switch directly. Both thumbs get `buttonTextSecondary`. The checked track gets `primary` and the unchecked track gets `secondary`, which lines up with how the radio button now uses primary and secondary.

The enabled and checked values still come from the state, so the switch still flips only when the caller updates it. The disabled colors keep `switchAccentColor` and transparent values, and the borders stay transparent. I still need to check that FortunaSwitchState actually has `isSelected` and that every caller builds it with that field. A screenshot test should pin all four enabled color combinations and confirm that the disabled appearance does not change.